The JSON-parsing code in JsonMusicPlayAll, and its sibling parsers, use the misspelled locals `decoededtag` and `decoededvalue`. Other classes misspell `resultstr` as `resultsrt`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In JsonMusicPlayAll each JSON part is split at the index into a tag and a value. Both go through URLDecoder.decode with "UTF-8". The results are held in `decoededtag` and `decoededvalue`, then stripped of double quotes before the switch on the tag. The names are plain misspellings. The same pattern is copied into JsonMusicSearch, JsonMusicItems, JsonHashMap and JsonMusicUrlByCode. `resultsrt` shows up in JerseyV2Get, SendEmailTo, ResetAuthkey and GetRealHome. A rename is the whole fix. I won't fold the duplicated parsing into a shared helper, because that would change structure and risk behaviour in a cleanup that should stay mechanical.

These are all locals, so no public API or caller moves. I still have to rename every use in each scope, including the replace calls and the null checks on the result string, or the code won't compile. I'll also search the remaining files for stray copies of either typo. There is nothing new to test. The existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.